In the copper gabbering procedure, one local stack variable does two unrelated jobs: it first holds the attacker's main-hand item for the check, and is later overwritten with the copper ingot reward. This makes it look as if the held stack is being changed, which invites mistakes in later edits. Please make the code clearer without changing how it behaves in game.

Right now the procedure stores the source's main-hand stack in `_setstack`, or `ItemStack.f_41583_` when the source is not a LivingEntity, and compares its item to `Items.f_151052_`. Further down, inside the Player branch, it reassigns the same `_setstack` to a fresh `GAB_COPPER_INGOT` stack, calls `m_41764_(1)` on it and passes it to `giveItemToPlayer`. It works, but a reader can easily think the count call targets the player's held stack. A later reordering could actually make that happen.

I could give the held stack its own name, but it is read exactly once. So I inline the main-hand expression into the `if` condition, keeping the same LivingEntity check and empty-stack fallback. I then declare `_setstack` locally where the reward is built, so its scope is only the reward block. While I'm here I drop the redundant `(int)` cast on the literal `1` in the `m_36022_` call. Behaviour should be identical. A test should pin down that a player holding the item and hitting a GabEntity still ends up with one fewer of that item and one copper ingot, and that the held stack is not otherwise changed. It should also check that a non-living source still fails the check.